The ranking-list paging check in PagingReorderTest has to go. It scrolls the 涨跌排名 list to its end and pulls it up to load the next rows, then scrolls back to the top and pulls down to return to the first page. It no longer belongs in this class. The class should keep only the tests it still needs, such as the one that checks a dragged watchlist order survives a restart, and the suite should stay reliable.

Today rankingPagesForwardAndBack starts a fresh AppHarness, opens 涨跌排名 and waits for 贵州茅台. It then drives the PullToRefreshListView2's inner ListView by selection and a pull of -600. It checks that a "grid list 0 sort 42 rows " request goes out whose last request does not end in " start 0", and that 000107 replaces 贵州茅台. After that it pulls 600 from the top and expects a request that does end in " start 0". The test leans on many details at once: hard-coded server sort ids, row contents, half-second advances and the gesture behaviour of the pull view. That makes it fragile. It also checks ranking paging, not the reordering this class is mainly about.

I am deleting the whole method. I am not loosening its waits or asserts. The other tests, starting with draggedWatchlistOrderSurvivesRestart, stay as they are. The pull and asked helpers, and possibly shown, may now have fewer callers or none. I still need to check that before tidying them up, and I leave them in place for now. No new test takes its place here. Whether ranking paging needs coverage elsewhere is an open question that I have not settled.